The container's logging class goes by the generic name `Logger3`. That name doesn't say what the logger is for, and it is easy to mix up with `Logger2`. Callers in `OfflineDownloadManager2` should refer to the logger by a descriptive name that ties it to the container runtime. Logging behaviour and messages must not change.

In `OfflineDownloadManager2`, `getGameStorageState` logs the installed app list and per-app version info through `Logger3.instance.i` under the "OfflineProxyBase" tag. The same class is used across the codebase through several static entry points: `instance`, `logger`, `DEFAULT`, `INSTANCE`, `c`, `defaultLogger`, and a nested `Logger2`. It also appears as a parameter type in helpers like `logErrorWithMessage`. Its name says nothing about its role, and it sits right next to `Logger2`. I'm renaming the class to `ContainerLog` rather than adding an alias. An alias would leave two names for one logger.

This is a pure rename. Each call site keeps its accessor, tag and message text, so the log output stays the same. Every reference has to move together, because a leftover `Logger3` won't compile. That includes the Java typed locals, and the class declaration and imports probably need a look too. The compiler is the main check. A test that asserts the "OfflineProxyBase" messages still come through would pin down that nothing changed.